Local variable and parameter names across the SDK's request and callback code are generic and read poorly. In GiftSendRequest, the map of post parameters is called paramMap, and elsewhere names like paramString, paramInt and localHashMap hide what the values are. We want names that say what each value holds, so the request code is easier to read and review. Behaviour must not change, including the keys sent, the logging and the encoding.

In GiftSendRequest, both request methods build a raw HashMap called paramMap. It is filled with type or num, an entry under an empty-string key holding giftId, and roomid. The map is then passed through CloudUrlBuilder.addCommonParams and reassigned, logged with Logger.debugParams, encoded with ParamsEncoder.encode, and posted through HttpClient2. The name paramMap is not wrong, but it clashes with the convention I'm applying across the codebase. ProfileUtils and HongbaoRequest name their request map or list params, and the callback runnables and interfaces get role names like errorCode, ctx and text. So I rename paramMap to params in both methods. A purely local rename is all this file needs.

I leave everything else alone on purpose. That includes the raw HashMap type, the empty-string key for giftId, and the reassignment from addCommonParams. The empty key looks odd and its purpose is unclear, but changing it would alter the request sent to the server, and this pass must not change behaviour. The only risk is a missed reference leaving a stale name behind, which the compiler would catch. Since these are locals, no callers or other files depend on the names. A test should still confirm that, for the same inputs, both methods produce the same encoded requestParams string as before, with the same keys and values.